The prompt, loading-progress and network-error views display text at the wrong size when it is set from code: the setters take a pixel value, but the text comes out larger than asked. The views also hold on to their styled-attribute arrays after construction. The setters should honour pixel sizes, and the views should release their attribute arrays.

In PromptView, setPromptTextSize takes promptTextSizePx but passes it to the one-argument TextView.setTextSize. That overload reads the number as scaled pixels, so on any density above 1 the text grows past the pixel size the caller asked for. I pass TypedValue.COMPLEX_UNIT_PX explicitly. The alternative, converting the value into sp first, would only fight the method's px contract. The same mistake is in LoadProgressView.setProgressTextSize and NetworkErrorView.setReloadButtonTextSize, so I fix those too. Each file needs the TypedValue import, which I still have to check.

The constructor reads attributes from the TypedArray `a` and never recycles it. I call a.recycle() right after the last attribute read and before anything else in the constructor runs. Every later use relies on fields already copied out of `a`, so nothing reads it afterwards. NetworkErrorView does not recycle its own array either, so I recycle it the same way there. A test should set a px size on a high-density configuration and check that the text's getTextSize equals that value.